The app detection screen no longer builds. The shared pieces it relies on have moved or been renamed: the app list type, the settings-section model, the settings-screen renderer, the service-status source, the buttons settings block, and the helpers used to draw the "add person" icon. Because of that, the screen cannot be compiled or opened.

The screen should work against the current APIs and look and behave as it did before. That means the classic-style fallback, the hero toggle, the apps and buttons sections, the app picker dialog and the person-add icon all stay the same.

Today DetectionScreen checks the classic style and then either hands off to DetectionPanel.PanelContent or composes DetectionContent. DetectionContent reads whether detection is active by mapping ServiceRunningChecker.state through DetectionState.isRunning. It builds two MenuItem2 sections, one for apps and one for buttons, and renders them through ScreenComponents.renderSettingsScreen with a heroContent slot. When showPicker is set, it opens showAppPickerDialog. The app list is typed as AppEntry, which is what the picker expects. None of those types or helpers line up with the rest of the project any more. The picker now takes List<AppsInfo> and matches on app.name rather than app.label, so this file has to follow.

I don't want to add shims that recreate the old names. I'll move each call onto its current counterpart. Detection status comes from observeServiceStatus(), and detection activity is read from ConfigState.appDetectionActive. Sections become CategoryItem with named id, title, icon, expandable and content. The buttons block is ButtonsSection, and its icon comes from g6_2.d(). The screen renderer is KitComponents.renderSettingsScreen, whose hero slot is named content. Using named arguments on CategoryItem keeps the expandable=false flag from being confused with anything else. ClassicStyle.isClassic, rememberPreviewDiscordState and showAppPickerDialog all want the composer passed explicitly, typed as g1.q_2; the reason for that form is unclear to me, but I'll pass currentComposer cast to it. The picker also gets its dismiss lambda and a trailing 0 as ordinary arguments rather than a trailing lambda.

AppsState exposes apps and enabledApps loosely enough that I need casts to List<AppsInfo> and Map<String, Boolean>. Those casts are unchecked. If the state ever carries another element type, the failure would surface later, at the property access, not at the cast. I should confirm that AppsState is really populated with AppsInfo. The enabledNames rule stays as it is: a package counts as enabled only when enabledApps maps it to true, so missing or false entries drop out, and the order follows state.apps.

For the icon, I'm replacing PathBufferFactory.begin with PathBuilder().moveTo(15, 12). The four relative curves for the head stay the same. PathBufferExt.appendSegment(path, 6, 10, 6, 7) was probably closing the head and starting the plus sign. I'll write that out directly as close(), moveTo(6, 10) and lineTo(6, 7), and leave the rest of the plus-sign lineTo calls as they are. If appendSegment did anything else, such as not closing the head, the icon would change, so I need to check that against its definition before I remove it.

The behaviour I most need to preserve is the pending toggle. pendingEnabled is shown until the service reports the same state. So appDetectionActive has to mean what isRunning meant, or the toggle could flicker or stick. That mapping still needs a look in ConfigState. The classic branch still returns early, so DetectionContent never composes in that style.

Tests should pin down a few things. First, enabledNames order and filtering with missing, false and true entries. Second, the classic-style branch rendering only the panel. Third, the picker opening from the action button and closing through its dismiss callback. Fourth, the hero toggle settling once the observed status matches the user's choice. A snapshot of createPersonAddIcon would catch any change in the head and plus-sign path.